Adding an air-conditioner timer from the remote's menu does not work. The timer detail screen fails to show the chosen time, week, power, mode, temperature, fan and swing values. The timer should save and then read back, showing its time, such as 07:30.

The AC timer detail screen binds through DeviceSettingsBinding with variant 0. For that variant the constructor only stores the generic label and section views. TimerDetailUpdater writes to textTime, textWeek, textStatus, textMode, textTemperature, textFanSpeed and textSwingWind, and enables layoutMode, layoutTemperature, layoutFanSpeed and layoutSwingWind. Those fields are probably never set for this variant, so the updater reaches nothing. The pairing is crossed and unclear: each kind uses a view that bears another row's name. So for variant 0 I point each field at the label or section that actually holds that row: textTime is label2, layoutMode is sectionOne, and so on. I do this in the binding rather than renaming every call site in the updater.

Because the updater feeds the power stream, it must also return a value. So the power stream in the activity uses map instead of doOnNext. A Robolectric test should open the AC timer from the menu, pick 7:30, and check that text_time reads 07:30. After saving, it should check that timer_setV2's first t is 450 and that reopening shows 07:30.